The data-binding implementation classes compare and notify using raw numeric ids: 46 for the vm variable, 0 for "whole model changed", and a few property ids such as 16 and 17. These numbers silently break whenever the set of bindable ids is renumbered. The binding code should refer to the generated ids symbolically, so it stays correct across regeneration.

Right now FragmentNoteBindingImpl's setVariable matches the vm variable only when variableId equals 46. setVm calls notifyPropertyChanged(46), and onChangeVm marks the model dirty on case 0. The comments there ("46 is the binding id of vm", "46 must match the id checked in setVariable") show the coupling is held together by hand. The same pattern repeats in the other binding impls, and FragmentCreditsBindingImpl also hardcodes 17 and 16 for imageAuthorsVisibility and imageAuthors. If a bindable property is added and the ids shift, setVariable quietly returns false, and the views stop updating with no compile error.

The fix is to import the project's BR class and use BR.vm, BR._all and the named property ids. Keeping the literals and only adding comments does not solve the drift, so the comments can go. In onChangeVm, BR._all works as a switch case label, because it is probably a compile-time constant; I should confirm that. Every impl that references these ids has to change together, including files beyond these. A test should bind each layout, call setVariable with BR.vm, and assert that it returns true and that a property change triggers a rebind.